The dash cam voice-guide strings are still keyed under a brand-specific "70mai" name. Each model's voice list should read the same guide text from vendor-neutral resource keys, so the shared strings no longer tie the codebase to one brand.

In Mai3500MstarDashCam, getVoiceArr builds a fresh array from six strings, looked up through mContext on each call. The keys are the dc_70mai_device_guide_voice_info ones numbered 2, 3, 10, 11, 12 and 13. The sibling classes (Mai1200Mstar, Mai1500Hisi, Mai1810Hisi, Mai2211Hisi, Mai2810Hisi, Mai2820Hisi, Mai2840Hisi, MaiHisiDashCam2) use the same family of keys with other indices. The cause is only the naming of the resources. I keep every index and its position and change only the prefix to dc_vendor_, because the comments in the other classes note that the voice formatters depend on array order.

Renaming the strings in place is better than adding aliases. Aliases would leave two names for one text and could drift apart. The resource definitions in the default and every translated values folder have to be renamed together, including the higher indices 10 through 13 that this class uses. Any other code that still uses the old keys will then fail to compile, so I need to search for those references. A test should check that the returned array keeps its six-element order and that each entry resolves to non-empty text.